The card issuers selection screen checks loyalty membership through a separate helper in the `app.hilt5` package, which takes the resolver as an argument. It should ask `MembershipLoyaltyResolver` directly whether the member state is valid. The navigation event it tracks also has to use the request's screen-name field. The behaviour of the screen must not change.

In `CardIssuersSelectionViewModel`, the issuers fetch is skipped if the state is already `Content`. It is also skipped when `MemberValidatorHelper.isValid(MembershipLoyaltyResolver, getMemberUseCase.getMemberState())` is false. In that case the view model tracks a `NavigationRequest` for "/dct/connect-bonuskaart", posts `MembershipLoyaltyResolver` as an event and returns, so the state stays Loading. The helper only passes the resolver back to itself, so calling `MembershipLoyaltyResolver.isValid(memberState)` expresses the same check more directly. That lets the `app.hilt5` import go away. `NavigationRequest` is probably now built with `screenName` in place of `path` elsewhere in the project, so the tracking call has to follow.

The early return, the event posted and the string tracked all stay the same. I still need to check that `isValid` on the resolver returns the same result as the helper did for every member state, including a missing membership. A test should check both paths. An invalid member should produce exactly one tracked request with that screen name, one posted `MembershipLoyaltyResolver` event and a state left at Loading. A valid member should go on to fetch the issuers.